The export sheet's row handlers pick out rows by comparing titles to bare integer literals such as 2131820852 and 2131820930. Nobody can tell which row is meant, and the checks silently break if resource ids are renumbered. These checks should refer to the named string and drawable resources so the row logic stays readable and tied to the real resources.

Right now ExportSelectionUpdater compares `titleResId` against 2131820852 and 2131820930. On the first row, a true merge flag is written to `mergeLiveData`. On the second, the icon's selected state mirrors the flag. The same kind of literal shows up in the click handlers, in the other observers and in the `ExportItem` table. Those values only work while the generated resource ids happen to match. Reading `ExportItem`'s companion, 2131820852 is the first switch row and 2131820930 is the second, and the merge and hide live data they drive point to merge-paragraphs and hide-timestamps. I'm naming them `R.string.export_merge_paragraphs` and `R.string.export_hide_timestamps` and importing `com.cydetro.record.R`.

I'm replacing the literals in place with no other changes, so the behaviour stays the same. One alternative would be to compare against the `ExportItem` constants themselves. But equals also weighs icon, source and type, so a title match is the looser and equivalent check. This only holds if the named resources exist and resolve to the same rows, so the strings and drawables file needs a look. The other handlers, `ExportItem`, and the selected-marker drawable need the same treatment. A test should confirm that each switch row still reacts only to its own flag, and that the false-merge case still leaves `mergeLiveData` untouched.